The parse methods on XmlParser have names that don't match what they return. For example, parseArticle returns notice counts and parseFavorites parses article content. This misleads callers and invites misuse. The methods should be renamed so each name says what it parses, with every call site updated.

In SocialService, the article-content lookup builds a URL with articleID and hands it to XmlParser.parseFavorites, then returns the first item or null. That method actually runs PageArticleHandler with type 1 and returns its article list. The notice-count lookup calls XmlParser.parseArticle, which uses NotifyNumHandler and returns a CountInfo. The names are swapped or unrelated across the parser: parseGroupList handles comments, parseTextList handles POIs, and parseHeadlines returns the page list. I'm renaming each method after what it produces: parseArticles, parseNotifyNum, parseComments, parsePages, parseRecommendedArticles, parsePois, and parseFavorites for the type-4 list. Only the names change, not the behaviour, and I'm fixing the misleading comments here too.

The catch is that some old names get reused for different methods. parseFavorites and parseComments now point to other handlers, so an overlooked caller would still compile and silently get the wrong parser. I have to update every caller at the same time: LiveNewsFiles, CommentService, PoiService, and the NotifyNumHandler test. Then I'll search for anything left over. The existing test should keep passing through parseNotifyNum.